The mini home-screen widget's update code is hard to read because of one-letter and cryptic local names. The label lookup returns a variable called `s`, the date block works on a `Calendar c`, and the countdown uses `n`, `k`, `kh` and `k2`. Anyone fixing a bug in the countdown or the date line has to decode these first. I'd like these locals to have names that say what they hold, matching the full-size widget. Nothing the user sees should change: the same labels, date text, hijri line and "HH:MM" countdown.

Today `getLabelForCode` maps status codes 1 to 6 to string resources through a local named `s`. Any other code, or any exception from `context.getString`, leaves the empty string. In the update routine, `Calendar c` feeds the day-of-month, the month name formatted with `myDateFormatSymbols`, the year and the `HijriCalculator`. The countdown takes the current prayer's `expiry`, subtracts `new Date()` held in `n`, and divides by 1000 * 60 to get whole minutes in `k`. It then splits that into `kh` and `k2` and writes them with `%02d` around a colon into `R.id.kalant`. The logic is fine. The names are the problem: `k2` and `kh` say nothing, and the comment about 135 minutes rendering as "02:15" has to carry the meaning alone.

There is no functional cause here, only readability. The same helper and countdown code also exist in the full-size widget and, in a slightly different form, in the medium one. So I want to apply one naming scheme across them rather than tidy this file alone. I'll use `label` for the lookup result and `calendar` for the `Calendar`. For the countdown I'll use `now`, `minutesLeft`, `hours` and `minutes`, which line up with the comment above the arithmetic.

I considered going further: extracting the countdown formatting into a shared helper, or replacing the subtract-and-multiply remainder with `%`. Both would change the shape of code that is duplicated across several widget classes, and the point of this pass is a rename with zero behavioural risk. So I keep the expressions exactly as they are: the same integer division, the same `hours * 60` subtraction, the same `String.format` calls, the same `try`/`catch` around the switch. Only the identifiers change.

The risk in a rename like this is capture or shadowing. Before settling on `calendar`, `now`, `hours` and `minutes`, I need to check that the update method has no field or other local with those names. These are common words and could already be used elsewhere in the class. Every use of `c` in the date block also has to move over, including the three `getTime()` calls and the `HijriCalculator` constructor argument. A missed one would either fail to compile or, worse, bind to some other `c` in scope. The hijri comment about 1-based `getMonth()` stays as is, since the calculator receives the same object.

A test should show that behaviour is identical. `getLabelForCode` should return the expected resource string for codes 1 through 6 and an empty string for something like 0 or 7. The countdown should render an expiry 135 minutes ahead as "02:15", and a value under an hour should get a leading "00". The date line should produce the same day, month name and year for a fixed calendar. Since nothing semantic changes, a clean compile plus these checks is enough confidence.